Every Robolectric test that needs the local backend repeats the same setup: run with the Robolectric runner, start a BackendServer on a free port, point ApiSettings at its base URL before the application starts, and close the server afterwards. HomeToShopStaysTest is one of them. This repetition should go away so that all such tests share one definition and cannot drift apart.

Today HomeToShopStaysTest carries its own @RunWith(RobolectricTestRunner.class), a static BackendServer field, a @BeforeClass that calls BackendServer.start(0) and ApiSettings.setBaseUrl, and an @AfterClass that closes it. BackArrowLabelTest, LeitnerLevelUpdateTest, MainActivityStartTest, HomeCardsClicksTest and GraphTestBase do the same thing, some naming the methods startBackend or stopBackend. The ordering matters. The base URL has to be set before the application starts, because its workers build the API client at start, and a class-level hook guarantees that. Each copy is a chance to get this wrong.

I'll put this in one abstract class under app.testing that holds the runner annotation, a protected static backend and the two class hooks, with the comment that explains the ordering. HomeToShopStaysTest and the other tests then extend it and drop their imports of ApiSettings, BackendServer, BeforeClass, AfterClass, RunWith and RobolectricTestRunner. GraphTestBase extends it too, so its subclasses keep access to the protected backend. The tests' behaviour should stay the same, so the existing tests are the check. Each should still start on a fresh backend per class and pass as before.